The user view model that handles the profile screen (logout, nickname and avatar changes, user info refresh, WeChat unbinding, avatar permission request) no longer builds. It calls the user utilities, the shared network-request helper, the toast helper, the permission library and the login-params bean with names and parameter labels that these APIs do not offer. It needs to call them by their real names and signatures so the module compiles again. Every flow should keep its current behaviour: the same toasts, the same callbacks, and the same WeChat fields cleared on unbind.

Today the view model reads login params through a `loginParams` property on `AGV2UserUtils`, calls `launchNetRequest` with `request`, `success` and `error` labels, shows toasts through `ToastUtils.i` and `ToastUtils.k`, and drives the permission request through `XXPermissions.q`, `.l`, `.a`, `.m` and `PermissionLists.m()`. None of these match the APIs the project exposes. The base view model's helper takes `requestBlock`, `onSuccess` and `onFailure`. The neighbouring weather, change-password and third-party login view models are being moved onto those labels in the same sweep. The toast helper is used there as `ToastUtils.showShort`. The permission library is used through `with`, `permission`, `description` and `request`. So the fix is to call each API by its proper name, not to change any logic.

For the network calls I'm only relabelling arguments. The lambdas stay the same: logout still routes to `onLogoutSuccess`/`onLogoutError`, changeNickname to `onNicknameChanged`/`onChangeNicknameError`, and userInfo to `onUserInfoLoaded`/`onUserInfoError`. `changeAvatar` still passes only a success handler, so it depends on `onFailure` being optional in `launchNetRequest`. That is probably already true, but I should confirm the default there. Login params become `AGV2UserUtils.getLoginParams()`, used in `init`, `refreshUserInfo` and `onWechatUnbound`. On the bean, the WeChat flag is `is_bind_wechat`, not `_bind_wechat`. The unbind handler still sets it to false along with `wechat_bound`, and still clears the openid and nickname. As before, it saves nothing when no params are stored, yet `onSuccess` still runs.

The toast calls all collapse onto `showShort`. It takes either a string resource id (`modify_success` and the two permission hints) or a plain message string (nickname error, unbind error). I'm relying on `showShort` having both overloads, since the other view models call it both ways. The unbind error path keeps its guard: an empty message gets no toast but is still handed to `onError`.

The permission path needs the most care. The read-media-images permission comes from `PermissionLists.getReadMediaImagesPermission()`, and the rationale goes through `description` with the same `XXPermissionDescription` of upload-avatar strings. The result callback is `request`. In this library version its lists hold `IPermission`, not `String`, so `onAvatarPermissionResult` has to take `List<IPermission>` for both parameters. It also needs the import from `com.hjq.permissions.permission.base`. The denial branch becomes `XXPermissions.isDoNotAskAgainPermissions` and `XXPermissions.startPermissionActivity`, both given the activity and the second list. The branching stays as it is: with the manual-grant hint and the settings page on one side, and the plain failure hint on the other. I'm not touching how that second list is interpreted here. The variable names around it are worth a separate look, but that is outside a compile fix.

One alternative the code suggests is to add thin aliases, such as a `loginParams` extension or wrappers with the old labels, so call sites stay untouched. I'd rather not. It would keep two vocabularies alive across a project whose sibling view models are already being moved onto the real names. Aliases would also hide the `IPermission` type change, which the permission callback cannot avoid anyway.

A test should pin down behaviour, not names. Logout, nickname change and unbind should hit their success and failure handlers from a faked repository. Unbinding should leave the stored params with `is_bind_wechat` and `wechat_bound` false and empty openid and nickname. An empty unbind error should skip the toast but still reach `onError`. The permission result handler should send the user to settings only when the do-not-ask-again check holds.